The confirmation prompt shown when a user deletes or leaves a game in `UserGameRecycler` builds its alert in a local variable named `bs`. The name is unclear and suggests a bottom sheet rather than an `AlertDialog`, which makes the delete and unjoin branches harder to read and maintain. The variable should have a name that says what it is. The prompts must look and behave exactly as they do now.

In the button handler, when `game.createdBy` equals `currentUser.uid`, the code builds an `AlertDialog.Builder` with the delete title and subtitle, a "close" positive button, and a negative button that calls `deleteGame()` and logs analytics. Otherwise it builds the same kind of builder for leaving the game, whose negative button calls `unjoinGame()`. In both branches the builder is held in a local `val bs` and then shown. The button is made unclickable first and re-enabled after 3000 ms through a main-looper `Handler`. Nothing is broken. The name `bs` just does not say what the object is, and "bs" usually reads as "bottom sheet", which this is not.

I'm renaming both locals to `dialog`. Each is scoped to its own `if`/`else` branch, so using the same name twice causes no shadowing or clash. I considered `builder`, since the object really is an `AlertDialog.Builder`, but `dialog` reads more naturally next to `show()`. I'm also not pulling the two near-identical branches into a shared helper. That would be a bigger structural change, and this pass is only about naming.

Every use sits inside these two blocks, so nothing else needs to change. Behaviour must stay identical: the same titles, messages, button labels and callbacks, the same analytics event strings, and the same three-second re-enable. Existing UI or instrumentation tests that open either prompt and tap delete, unjoin or close should pass without any edits. It is worth checking that both flows still show the right text and trigger the right action.